The shared composable lambda holders, such as ScreenLambdas2 and its sibling classes, declare their static fields with the type androidx.compose.runtime.internal.a_2. It is unclear what that name refers to, and it does not match what ComposableLambdaKt.composableLambdaInstance hands back in the Compose runtime. The declarations should name the runtime's real composable lambda type, so the holders build against the actual library and read plainly. Every field must keep its key, tracking flag and content exactly as they are, because callers such as SwitchingComposable rely on these same shared instances.

Each field in ScreenLambdas2 is a public static final singleton. It is built once through ComposableLambdaKt.composableLambdaInstance with an integer key, the flag false, and a content body taken from ScreenComposableSingletons or ScreenDialogContent. The class comment says SwitchingComposable uses headerLambda and dialogLambda as button content, and SwitchingLambda uses titleLambda and previewLambda. The construction itself looks right. The trouble is the declared type, androidx.compose.runtime.internal.a_2. That name is unclear, and it is not the type the factory produces in the Compose runtime, which is ComposableLambda in the same internal package. The imported helper, ComposableLambdaKt, belongs to the real runtime. So the field declarations and the factory they call disagree, and the code probably fails to compile or link against the real library.

The fix I want is narrow: declare each field as androidx.compose.runtime.internal.ComposableLambda. I could declare the fields with a broader functional interface, or wrap them behind accessors. But the other holders, ScreenLambdas, DetailLambdas, HomeLambdas and PreviewLambdas, need the same correction, and matching the factory's exact return type keeps all of them consistent without casts. It also keeps the option for callers to treat the value as a restartable composable lambda, which a plain function type would hide. I keep the fully qualified name in the declarations, as the current code does, rather than adding an import. That keeps the edit to the type token and nothing else.

Nothing else about the fields should move. In ScreenLambdas2 I touch headerLambda through previewLambda, fifteen fields in all. Each one keeps its key, for example 561063719 for headerLambda and 1600021440 for previewLambda. Each also keeps the false flag and the same content argument, whether that is confirmButton, cancelTextButton4, ExitConfirmation, BackButtonOutlined and so on. The keys matter to the runtime's group identity, so changing one by accident would be a real regression. I will check each one against its current value, not retype them.

The same fix has to land wherever the unclear type appears. ScreenLambdas has three fields. DetailLambdas has five and HomeLambdas has six. PreviewLambdas has six fields plus two accessors, getLambda1 and getLambda3, whose return types must change too, or they will no longer match the fields they return. The PreviewLambdas comment says getLambda1 returns the same shared instance on every call, and that stays true because the accessor still returns the static field directly. Other files probably refer to a_2 as well, in call sites, parameters or local variables. Those still need a look, and I will search the project for every remaining use so no mismatch is left behind.

One edge case is any caller that depends on a_2 by name, for instance in a cast or an instanceof check. After the change that type name would point at nothing, so such callers must switch to ComposableLambda as well. Another is initialization order. The fields read from ScreenComposableSingletons and ScreenDialogContent during static initialization. Changing the declared type does not alter that order, but I will make sure none of those sources is null when the holder class loads.

For testing, the main guard is that the module compiles against the real Compose runtime, with no trace of a_2 left. Beyond that, a test should check that each holder field is non-null. It should check that repeated reads, and repeated calls to getLambda1 and getLambda3, give back the identical instance. Ideally it also checks that SwitchingComposable and SwitchingLambda still render their button and title content from headerLambda, dialogLambda, titleLambda and previewLambda as before.